The shared helper class in com.bumptech.glide is called c_2, and its methods are a, d, m, h and f. Callers in the pay SDK, config parsing and gift-video playback can't tell what each call does. We want descriptive names so these call sites read clearly.

MNApi runs c_2.a on the payment parameters before writing them to preferences with commit, so they are stored before startActivity. MNInitActivity encodes the WeChat transaction the same way, and MNWXHandleInst decodes it with c_2.d when the callback arrives. Other callers use c_2.h for the gift-video cache directory, c_2.f to download into it, and c_2.m to build a ConfigEntry. The class name is unclear and the single letters hide these roles. I'll rename the class to SharedSettings and the methods to encodeForStorage, decodeFromStorage, giftVideoDir, download and triggerEntry. I'm doing a rename rather than adding comments or a wrapper, because a wrapper would leave two names for each operation.

This is meant as a pure rename, but I still need to check the helper bodies. Every caller has to move over, including fully qualified references in MultiBinder, LiveAnchorActivity and LiveRoomAudienceFragment, and probably other files. Tests should pin down two things: an encoded transaction still decodes to the same value in the callback, and the gift-video cache path is unchanged.